The Robolectric test classes each carry their own copy of the same small helpers: find a view by its visible label and click it, type text into a field, and read the seeded user from the stub server's state. The copies behave differently. Some match the label exactly and some do not, and a missing label can mean a null pointer, a silent false or a clear failure. Tests should share one set of these helpers, and a missing label should always fail clearly. The login tests should also stop re-checking the share popup, which the web tests already cover.

In the login tests, a label click goes through a private withText that walks the decor view recursively. It returns the first TextView whose text equals the label, or null, and the caller then calls performClick on it. A missing label therefore shows up as a NullPointerException, not as a readable failure. Tapping the "我的" tab also casts the current activity to MineActivity only to get its decor view. A private type helper is defined here as well. The history tests have their own recursive click that returns false when nothing matches, and openMine ignores that result. The person-data tests use findViewsWithText and take element zero with no exact-match check. The web tests filter for an exact match and throw an AssertionError naming the missing label. That makes four behaviours for one idea.

I want a single click(Activity, String) in AppTestBase, taking the activity rather than a view, since every caller starts from an activity anyway. The web tests' version is the one to promote. It finds candidates with findViewsWithText, which is a loose, substring-style match, then keeps only the view whose text equals the label, and throws with the label's name when none does. The base class will need ArrayList for this. I am choosing it over the recursive walk because the framework already does the tree search, and the exact-equals filter keeps a label like "分享" from hitting a longer string that contains it. The base also gets type, which login() now uses in place of its raw TextView casts, and user(), which reads the first entry of the stub server's "users" array. That replaces the copies in the history and person-data tests, and the cast-and-get in the web test. For this the base needs the JSONObject import.

In the login tests, the call sites become click(main, "我的"), click(home(main), "个人资料") and click(mine, row[0]), and mine can stay a plain Activity. The existing private click(View) stays. It asserts the view is enabled before clicking, and it coexists with the inherited click(Activity, String) as a normal overload because the parameter lists differ. Once the unused helpers are gone, the imports for TextView, ViewGroup, assertNotNull, RuntimeEnvironment and MineActivity can go too.

The user-page test also opens the share popup and asserts that qq_share and weixin_circle_share exist. The web tests already have a share test that drives those buttons and checks their tips, so the check here repeats it with a weaker assertion. I'm dropping it and renaming the test to userPageOpensItsScreens so the name matches what it checks. Meanwhile the web share test drops its Tencent.qqInstalled toggling and the @After reset, and is renamed after the tips it checks. The web test's header comment loses its "(issue 9)" reference.

One edge case matters. Where the person-data tests previously took the first substring match, the exact-match rule is stricter. Any label such as "开始认证" or "个人资料" that appears only as part of a longer string would now fail. I think these labels are whole button texts, but a run of those tests should confirm it. A label shared by two visible views would still resolve to whichever findViewsWithText lists first.

The tests themselves should keep proving the same things. Each of the four rows on the user page starts an activity whose class name ends with the expected suffix. The gesture-lock path from "个人资料" lands on LockActivity_ showing the phone number. History and person-data flows behave as before with the shared helpers. A misspelled label should now fail with the label in the message.